Saving a sensor's calibration result gives back a flow that emits the same row the caller just passed in. Callers already have that row and only care that the save has finished. The flow should just complete once the row is stored, with no echoed value.

Today `BigIntegerHolder.fetch(model)` builds a flow that calls `database.sensorDao().update(model)` on `Dispatchers.IO` and then emits `model` back. The doc comment on `SensorCollectors` says its collectors need nothing more from the stored results. So that emission carries nothing new, and its type suggests the value is worth reading. I want the signature to say what the operation is: a side effect that completes. So I return `Flow<Nothing>`, drop the `emit`, and keep `flowOn(Dispatchers.IO)`. Because nothing is emitted, the builder needs the explicit `flow<Nothing>` type argument to infer. I also update the kind 4 comment to match.

A caller that reads the emitted model, for example with `first()` or by mapping on it, would now fail or see nothing. I still need to check every call site, probably in `SensorCollectors` and the calibration screens. A plain `collect {}` keeps working. A test should pin down three things: collecting emits zero items and completes normally, the DAO update has run by the time collection ends, and an exception from `update` still propagates to the collector.